The selection-outline painting in the cube-tile grid type draws the right shape, but its local variables have cryptic names such as emx, nmx, exmx, nxmx, emy, nmy, eymy and nymy. It is hard to tell which is the bound, which is the screen-relative start or end, and which is the loop counter. Anyone debugging or extending the outline logic has to rebuild the meaning by hand. Please make this method readable by giving the variables names that say what they hold. The drawn output must stay exactly the same.

The method takes two corner points, b and e, and returns early if either is null. It orders their x and y values into a lower and an upper bound: nmx and nxmx for x, nmy and nymy for y. It subtracts firstShown from those bounds to get view-relative coordinates: emx and exmx for x, emy and eymy for y. From the starting pair it computes a screen position using offsetX, offsetY, blockSize and blockHeight. If the region is a single tile on one z level, it calls paintTileOutline and returns. Otherwise it traces the parallelogram in four loops. emx and emy serve both as the relative start value and as the counter that each loop moves forward. Before the third and fourth loops they are reset from the bounds.

Nothing is broken here. The problem is naming. The prefixes n, e and x carry meaning only to whoever wrote them, and names like nxmx and exmx are easy to swap by mistake. I'll rename by role: minX/maxX and minY/maxY for the ordered absolute bounds, fromX/toX and fromY/toY for the view-relative range. fromX and fromY stay the names that get incremented, since they really do walk from the start toward the end.

I considered adding separate loop counters so the "from" values never change. That would alter structure rather than just naming, and the code already resets from the bounds at the right points. I considered that a pure rename keeps the risk lowest. I'll leave the odd spacing around some of the assignments alone. The existing comment about tracing the perimeter already matches the loops.

The main thing to get right is that every occurrence maps one-to-one, so nothing shifts: each loop bound and the single-tile check must map exactly. Two loops use <= and two use <, and the x and y resets come before the third and fourth loops. All of that must stay as it is. The variables are local, so no other code needs to change, and the declared types stay int.

If tests exist for rendering, a useful one would draw a multi-tile selection and a single-tile selection, each with the corners given in both orders, into an image or a mock Graphics. The recorded drawLine calls should be identical before and after the rename. That would pin down that the reversed-corner case still orders its bounds correctly.